On the Search tab, if I run a search from the filter screen and then another one, leave for another tab (say Home) and come back, the results should still be for my last search. Right now the Search tab doesn't reliably keep it: when its view is built again, a query handed over earlier can be applied again on top of the newer one. The toolbar summary, the stored query and the result count should all still match my most recent search when I return to the tab, because losing it silently breaks the search I was working on.

SearchState keeps two LiveData for queries. currentQuery holds the query being shown, and its queryObserver calls load() whenever a non-null query arrives. pendingQuery holds a query waiting for the host activity to apply it. Nothing in SearchState ever clears pendingQuery, so once something is put there it stays for as long as the state lives. The state outlives the Search tab's view. When the user visits another tab and comes back, the view is made again on the same state and starts observing pendingQuery again. LiveData then replays whatever value it still holds. That is probably a query from an earlier search, already applied, and it gets applied a second time over the later search.

The fix I want is to clear pendingQuery at the moment a query is actually applied, inside queryObserver, just before load(). Once currentQuery has taken a query, whatever was waiting in pendingQuery is either that same query or an older one, and it is stale either way. I could instead make the host activity null out pendingQuery after it consumes it, or wrap it in a one-shot event type. Clearing in the observer is smaller. It sits in one place that every applied query goes through, whatever path set currentQuery. It also keeps the existing nullable type, which the host presumably already skips when null. I'll update the KDoc on pendingQuery to say it is held only until a query is applied, and that the rebuilt Search tab view gets no earlier query handed back. Setting a LiveData value from inside another observer is fine here because both run on the main thread.

The case I care about most is two searches in a row, for example buy and then rent, followed by leaving the tab. A single search alone might not show the problem.

The test should drive the real flow. It clicks filter_button on the Search tab's primary navigation fragment and takes the started activity-for-result. It builds SearchActivity from that intent, checks a transaction radio button and clicks tv_search. Then it feeds the result code and intent back and idles the main looper. I'll put that in a small helper on MainActivity so it can run twice, once for buy and once for rent, checking the toolbar summary after each. Then the test switches the bottom navigation to the home screen and back to search. After that it checks that the summary still reads "House for rent", that SharedPreferencesHelper's stored query has only FOR_RENT, and that the count eventually shows "1 result".